In the hot job-show list, rows with no user photo or no video cover (empty or the text "null") sometimes show another item's avatar or cover after scrolling. Those rows should show a blank image instead, so no row displays a picture that belongs to a different entry.

In the getView path of JobshowHotAdapter, vh.portrait and vh.cover are only touched when user_photo or video_cover is a real URL. Otherwise the code does nothing, and the comment says "null" counts the same as an empty string. Because the view holder is recycled, an ImageView keeps whatever bitmap the previous row left in it. Worse, an ImageLoader request started for the earlier row may still be running, and it can finish later and paint the wrong image into a row that has no URL of its own.

For each missing-URL branch I add an else that calls ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null). Clearing the drawable alone would not stop a late request from finishing. I considered a placeholder drawable through display options, but that needs resources and config I would rather not touch here. A test should bind a row with a photo, rebind the same holder with "null" or an empty string, and check that the view stays empty after pending loads finish.